Loading an image from assets into the image card does not shrink large pictures to the view's size, which wastes memory. It can also crash when the view's layout size is zero, and the opened asset stream is never closed. Assets should load at a reduced size that suits the view, never crash on unusual layout sizes, and release their streams.

Right now the assets branch builds a fresh BitmapFactory.Options and reads outHeight and outWidth straight away, before anything has been decoded. They are never filled in, so the product used for inSampleSize is always zero and no downsampling ever happens. Worse, the divisor is the layout params' width times height, so a zero dimension throws a divide-by-zero, and MATCH_PARENT or WRAP_CONTENT give meaningless negative values. The area ratio is also the wrong unit, because inSampleSize scales each dimension, not the area. The InputStream from context.getAssets().open(name) is never closed either.

I'll do a real bounds pass first: set inJustDecodeBounds, decode from a stream I close with try-with-resources, and only then read the dimensions. I only compute a sample size when both layout params are positive. I take the smaller of the height and width ratios so neither side ends up below the view size. When the image is smaller than the view the ratio is zero, which BitmapFactory treats as one. The second, full decode reopens the asset in its own try-with-resources, and the IOException fallback to defaultDrawable stays as it is. A test should check that a large asset in a fixed-size view comes back downsampled, and that views with zero or non-positive layout sizes load without crashing.